The wallet screen (MyWalletActivity) is out of step with the shared activity base class and the user session manager. Its overrides for presenter creation and for wiring click listeners use hook names that no longer line up with what XActivity expects. Its reads of the current user and organisation go through UserManager accessors that have been renamed. The result is that the screen no longer builds with the rest of the module. I want it brought in line so it compiles, its click handlers are still attached, and every wallet, binding and bill request still sends the same user and org ids as before.

Right now MyWalletActivity overrides getPresenter() and initListener(). Both are marked @Override. It reads identity from UserManager.getInstance() through getUser() and getOrg(). initListener() calls super first and then attaches the click listener for withdrawText, the back view, tv_bill and the other buttons that the onClick switch handles. The data loaders pass either the user's id or the user's orgId into ApiRepository. Those loaders are loadBalance, loadWechatBindStatus, loadSubOrgAmount, loadAccountSummary, loadSubOrgBalance and loadPurchaseAccount. The WeChat bind body also takes userid from the user and orgId from the org.

The cause is a naming consolidation across the module. The sibling screens are being moved to one set of lifecycle names at the same time. Their old hooks, bindEvent, setListeners, setupViews and setupList, all become initView. newPresenter becomes createPresenter, and getView becomes getLayoutId. SelectVersionActivity's getCurrentOrg() becomes getOrgInfo(). Going by those, XActivity probably now declares createPresenter() and initView(), and UserManager probably exposes getUserInfo() and getOrgInfo(). Since the old methods here carry @Override, they stop compiling once the base names go away. Even without the annotation, the listener wiring would simply never be called.

The fix I'm going with is to rename to match and leave the bodies as they are. getPresenter becomes createPresenter, still returning null. initListener becomes initView, and its super call moves to super.initView() so whatever the base class does there still runs before the listeners are set. Each getUser() becomes getUserInfo() and each getOrg() becomes getOrgInfo(). I'll keep the same getId() and getOrgId() calls on the returned objects. I'm not adding a compatibility shim in XActivity or UserManager that forwards the old names. The other screens are all moving to the new names, so keeping aliases would just preserve the split the consolidation is meant to remove. One thing to check is whether MyWalletActivity already overrides initView() somewhere else in the file. If it does, the listener code has to be merged into that method rather than added as a second override.

There are a few behaviours I have to preserve. The bill shortcuts pass -1 in the orgId slot and the current org's id as subOrgId. That ordering stays exactly as it is; only the accessor name changes. The share and purchase loaders use the user's getOrgId(), not the org object's getId(), and I should keep that distinction rather than "tidy" it into getOrgInfo().getId(). Those two values may differ, and the comments here treat org and sub-org as separate things. The shared loading dialog behaviour does not change: the first finished request dismisses it while the others may still be running. Like the old getOrg(), getOrgInfo() is called without a null check. If it can return null, these calls throw just as before. The note in SelectVersionActivity about getCurrentOrg() suggests that has been a known assumption.

Beyond this file, the rest of the consolidation has to land together or the module won't build. That means the other activities and fragments being renamed, and the StatusBarUtils-to-AppUtils2.dpToPx move in the fund-flow fragments. Any remaining callers of getUser(), getOrg() or getCurrentOrg() elsewhere still need a look.

For verification, the key point is that the wallet screen compiles against the current base class. Beyond that, a test should confirm the listeners are actually attached once the screen is created. Tapping back, tv_bill, tv_detail_share and tv_detail_purchase should each reach onClick. It should also pin down the ids: loadBalance and loadWechatBindStatus receive the user's id, the four sub-org loaders receive the user's orgId, and the bind request and the bill shortcuts use the org's id from getOrgInfo().